The bidding and card-handling code calls setVisibility with bare numbers, 0 for shown and 8 for hidden. It works, but a reader has to remember which integer means what, and a mistyped value would compile without complaint. The goal is to spell out every visibility change by its meaning, visible or gone, across the computer-bid task, the order-up and order-down click listeners, the deal and board-grow code, and other similar spots. The game must behave exactly as it does now.

In ComputerBidTask, each computer seat's turn records its bid and then shows a panel. eastPanel is made visible for seat 4 and bottomLayout for seat 2, both with the literal 0. When that seat passed, the seat's kitty icon (kittyIconSeat4, kittyIconSeat2, kittyIconSeat3) is hidden with the literal 8. These are the framework values for View.VISIBLE and View.GONE, so nothing is broken. The cost is readability: nothing tells a reader that 8 removes the icon from layout, as opposed to INVISIBLE keeping its space. I use the named constants rather than a local helper or my own constants, because View already defines them and every Android reader knows them.

Replacing a literal with the constant of the same value doesn't change behavior. The bid logic stays as it is, including the strict-greater comparison against bidLevel and the "Pass" and "Bid n : " label text. The same rewrite applies in the order-up and order-down listeners (gameOverPanel and handCardSlot1), in DealCardListener's loops over the animated card arrays, and in BoardGrowTask. BoardGrowTask also passes a bare 1 as the ScaleAnimation pivot type, so I switch that to Animation.RELATIVE_TO_SELF while I'm there. Any file that now names View or Animation needs the import; DealCardListener and BoardGrowTask probably lack one. ComputerBidTask's imports still need checking. Other raw visibility calls in the project probably exist and still need a look so the style ends up consistent.

No new test is strictly needed. Existing bidding tests, if any, should still pass. Useful checks would be that a passing computer seat leaves its kitty icon GONE and the "Pass" label set, and that eastPanel and bottomLayout end up VISIBLE after their seat's turn.